App-wide setup is split across overlapping holders. TaskStore reads its preferences and context from AppPrefs, while the app's startup, notifications and push-token code use another holder. Everything should read the app context and the slug-named preferences from one shared place. Then TaskStore's save and reminder rescheduling work on the same state the app set up at start.

Right now TaskStore.save gets a preferences editor from AppPrefs.prefs() and passes AppPrefs.context() to Reminder.scheduleAll. Through that one editor and one apply() it writes tasks, lists and defaultTime together. YadavarApp.onCreate, Notifier, Channels and TokenSender all work through core.Store instead. onCreate loads tasks, lists and defaultTime into TaskStore's state from Store.prefs(). It no longer goes through Repository. If TaskStore keeps reading AppPrefs, startup and save could point at different preferences. At the least it keeps a second holder alive for no reason.

The fix is to switch the import and both call sites to Store.prefs() and Store.context(). The single-editor, single-apply save and the reschedule after every save stay as they are. Store.prefs() opens preferences named by Store.slug, so save has to run after onCreate sets appContext and slug. Any other users of AppPrefs still need a look before AppPrefs is dropped. A test should check that tasks saved here are read back by startup's loading from the same preferences.